When several callers reach checkInit at about the same time, the underlying player proxy can be initialized more than once. Also, while init-complete listeners are notified, a listener that adds or removes itself from the listener set can break the notification loop. Initialization should run exactly once, and notification should tolerate listeners changing the set.

Today checkInit reads mHasInited under the class lock, then leaves the lock, calls stProxy.init, and only sets mHasInited after init returns. Two threads can both see false and both call init, and a re-entrant call during init does the same. The fix is to claim the flag inside the same synchronized block that checks it, with the mApp, mCfg and stProxy null checks moved in as well. That way only one caller goes on to call init, and a call made before those fields are set leaves the flag untouched so a later call can still initialize. I keep the init call itself outside the lock so stProxy.init is not run while holding it. The trade-off is that mHasInited, and so hasInitted, reads true before init has finished. I still need to check callers that rely on it meaning completed.

In onInitComplete, the loop walks mInitListenerSet directly. A listener that registers or unregisters from its callback while on the same thread would probably throw ConcurrentModificationException. Iterating over a HashSet copy avoids that. Tests should confirm that concurrent checkInit calls trigger init once, that a premature call does not block later init, and that a listener removing itself during notification causes no error.